The exam-end screen asks for this group's result from a server address typed straight into its request URL. Other exam screens do the same, and some of them use different hosts. I want every exam request to go to the app's configured host, so that one setting controls all of them.

Right now ZxExamEndActivity builds its findThisExamResult URL by joining a literal host, the path "/rest/exam/selectExam/" and cateGroy, and it passes firstExamId as the second argument. The wrong-question result screen uses the same path with a different literal host, so the two screens can talk to different servers. The evaluation details screen has its own copies of the literal as well. Because the host is repeated as a string in each screen, moving to another environment means finding and editing every copy, and any copy that gets missed keeps calling the old server.

I'll import zenvavik.network.BusinessConstants and build the URL from BusinessConstants.HOST plus the unchanged path. I'm not going to add a second per-screen constant, because one shared value is the whole point. The other screens that still use literal hosts need the same treatment. I should also check that HOST has no trailing slash, since the path already begins with "/". A test should confirm that the built URL equals HOST + "/rest/exam/selectExam/" + cateGroy and that firstExamId is still passed through unchanged.